The HMS notification-click page forwards the click's "content" to the push handler and should then close itself, shortly after, once the handler page has had time to come up. The activity extension class has nothing that finishes a page after a delay, so this cannot be done yet.

HMSMessageHandlerActivity starts PushMessageHandlerActivity and then calls ActivityExtKt.finishDelayed$default(this, 0L, 1, null). The activity extension class today only holds helpers such as the boolean-reducing check, so neither that entry point nor a real finishDelayed exists. The call uses the default-argument form, with bit 1 of the mask meaning "use the default delay". So I need two methods. finishDelayed$default sets delay to 500 ms when that bit is set and otherwise keeps the value passed in. finishDelayed does the real work. I'm not reusing restartActivity. It finishes at once with no animation, which suits the push handler after its task completes. The HMS page should instead linger briefly so the page it just started comes up first.

I post the finish through a Handler on the main Looper, so it runs on the main thread whichever thread calls it. It also doesn't depend on the caller's looper. The Runnable keeps the activity until the delay passes. If the page has already been closed, calling finish again is probably harmless, but that still needs a look. The parameter check follows the file's existing style. A test should pin down two things. With the default mask, the page is not finishing before 500 ms of main-looper time have passed and is finishing after. With an explicit delay and a mask of zero, that delay is the one used.